Helper calls are named inconsistently across the app. The content URI for a table is built through several differently named UriHelper methods, and CommonHelper methods carry unclear names like hasLogined and recordSearchKeyword. The goal is one consistent, readable name per operation so callers stop guessing.

In this fragment, the search-keyword query and the clear-history delete build their URI with UriHelper.contentUri("search_keywords"). After a search is submitted, CommonHelper.recordSearchKeyword stores the query. Elsewhere the same job goes by UriHelper.multiple and UriHelper.getContentUri. Search-option filling is CommonHelper.fillSearchOptions in one place and searchOptionsTransfer in another. These all appear to do the same thing under different names, so I'm settling on buildUri, parseSearchOptions, saveSearchKeyword and isLoggedIn. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming outright and fixing every call site.

Here that means the query, the delete and the save call. The arguments and the surrounding logic stay untouched. Other callers across the project need the same update, and I still need to check that UriHelper and CommonHelper define the new names with matching signatures. A build catches any missed call site. A test should confirm that buildUri("search_keywords") resolves to the same URI contentUri returned, so history queries and deletes still reach the same table.